Loading the energy detection message classes fails or misresolves because the `data` field of `EnergyDetection` points to an `EnergyDetectionData` type under a package name that is not the file's declared package. The field should resolve to the `EnergyDetectionData` message defined in this same file.

The embedded serialized descriptor declares the package `com.ixdador.messaging`. It also defines both `EnergyDetection` and `EnergyDetectionData` in that package. Yet the `data` field (number 3, a message type) names its type as `.com.craxiom.messaging.EnergyDetectionData`. When the runtime builds the file descriptor, that fully qualified name matches nothing in this file. It is probably also missing from the `google/protobuf/wrappers.proto` dependency, so building the descriptor probably fails or the field ends up unresolved.

The right fix is to point the type name at `.com.ixdador.messaging.EnergyDetectionData`. The old and new package segments have the same length, so the length prefix before the type name (`*`) and the enclosing message length (`8`) stay valid. No other bytes need recomputing. Adding an alias package instead would just hide the mismatch. I still need to check the `.proto` source and any sibling generated classes for the same stale reference, since they likely change too. A test should load the descriptor and assert that the `data` field's message type is `EnergyDetectionData` in `com.ixdador.messaging`. It should also round-trip a message that has `data` populated.